Logging throughout the app and its modules still goes through com.study.common.log.Logger2, while the common library's logger is meant to be Logger. Every caller, including the download path in ApiClient2, should log through Logger so there is a single logging entry point to maintain.

Right now ApiClient2 imports com.study.common.log.Logger2. It calls Logger2.info inside the download map to record the content length and save path after FileUtils.writeStreamToFile returns. Many other classes do the same with Logger2, using several method styles: info, debug, i, d and e. Among them are the ECG views, ApneaActivityManager, ApneaBridgeManager, TableMigrator, AppVersionUtils and SimpleProgressListener. I want one logger, so each call site should switch to Logger and keep its arguments and message text unchanged.

The least risky move is a straight rename of the import and the call receiver. A wrapper or alias for Logger2 would keep the duplicate name alive. Before changing each site, I need to confirm that Logger offers every method name currently called on Logger2, with the same (tag, message) signatures. If it does, the change is purely mechanical and behaviour stays the same. The real test is that the whole project compiles with no remaining Logger2 references. A quick check that the download log still prints after the file write would also help.